Notification channel cards sometimes show the literal word "null" in their text. A PushPig channel with a channel set but no tag, an MQTT channel with no topic, or an ntfy channel with no topic shows a stray "null" in its kind label. The status page summary does the same when subscriptions are off and nobody is subscribed. The "PushPig" and "MQTT" fallbacks for an empty configuration also never appear. Missing parts should simply be left out, with the separators joining only the parts that exist. The collection helpers here should also be the standard Kotlin ones, as elsewhere.

Several labels in this action are built the same way. A fixed array of optional parts goes through ListsKt.listOf and then Joiner.joinToString with a separator and the trailing mask 62. This covers the PushPig "#channel tag" label, the MQTT "server → topic" label, the ntfy "server / topic" label, and the status page summary joined by " · ". Each part can be null on purpose: the channel prefix is null when stringOrNull finds no channel, and the subscriber part of the summary is set to null when subscriptions are off and the subscriber count is 0 or less. The comments describe the intended result, such as "#ops prod" and a blank result falling back to "PushPig" or "MQTT".

The cause is that listOf keeps nulls, and a join turns each null element into the text "null". So "#ops" with no tag probably renders as "#ops null". A channel with nothing configured gives "null null" rather than an empty string, so the StringsKt.isBlank fallback never fires. The null placeholder in the summary, which is clearly meant to drop the subscriber part, would show up as "· null" at the end. The fix is to build these lists with CollectionsKt.listOfNotNull, so that only the present parts reach the join.

I am also moving from the local wrappers to kotlin.collections.CollectionsKt directly. That means CollectionsKt.joinToString with the default arguments written out: prefix "", postfix "", limit -1, truncated "...", and no transform. Those are what the 62 mask stood for, so the separators and the lack of truncation stay as they were. The events list for the "all monitors" text moves from UiHelpers.newListBuffer/buildList to CollectionsKt.createListBuilder/build, and its ", " join gets the same explicit defaults. That list only ever receives non-null localized labels, so it needs no null filtering. The composer group keys around it stay untouched, so the group structure is unchanged. I considered filtering nulls inside a shared join helper instead. That would change behaviour for every caller, including ones like the API key summary in another class, which deliberately uses plain listOf because both of its parts are always present. Filtering at the list construction keeps the intent visible where the parts are defined. The monitor check summary elsewhere gets the same listOfNotNull treatment for its optional HTTP and latency parts.

Some edge cases need care. listOfNotNull drops only nulls, not empty strings. Whether stringOrNull returns null for a blank value still needs a look; if it does not, a blank channel would give "#" on its own. For ntfy, the server always has a value because it defaults to "ntfy.sh", so a missing topic now yields just "ntfy.sh". For MQTT, a topic without a server becomes "→ alerts". With neither set, the join is empty and the "MQTT" fallback finally applies, and the same holds for "PushPig". The summary with the subscriber part dropped keeps only the monitors, uptime and protected texts.

Nothing else in this file has to change for the fix. The java.util.List and CollectionsKt imports come in, and the events variables change type from ListBuffer to List. The old Joiner and UiHelpers helpers may become unused once the other callers move over. That is worth checking before removing them.

Tests should pin down the following. A PushPig config with channel "ops" and tag "prod" gives "#ops prod", and with only the channel it gives "#ops". An empty PushPig config gives "PushPig" and an empty MQTT config gives "MQTT". An ntfy config with only a topic gives "ntfy.sh / ops". A status page with subscriptions off and 0 subscribers produces a summary with no trailing "null" and no dangling separator.